Async task callbacks across the app check success by comparing `getStatus()` against a bare literal `0`. The meaning of that magic number is implicit and repeated in many places. We want every status check, including the two in the screening fragment, to read against one named success value so intent is clear and consistent.

In this fragment two callbacks decide between error handling and normal processing with `result.getStatus() != 0`. One handles the field filter parameter list and the other handles the goods category list. A non-zero status goes to `AsyncTaskUtils.handleMessage(getActivity(), result, Common.LOAD)`. The literal says nothing about what zero means, and the same literal is scattered through other callbacks such as `ListAsyncTaskCallback`, `TruckSalePrintLoader` and several activities. I'll compare against `AsyncTaskResult.SUCCESS` and import `AsyncTaskResult` here. I assume it already exists as a constant equal to 0, or is being introduced alongside this. I'd rather name the value on the base result type than add a helper like `isSuccess()`, because every call site already reads `getStatus()` and the smallest readable edit keeps the comparison shape.

Behaviour must not change. The first callback still guards against a null result, and the second still dereferences `result` without a null check, as it does today. The existing comments describing "non-zero status" stay accurate only if `SUCCESS` is 0, so that value needs a look. The same substitution has to happen in the other callbacks. A test should pin `AsyncTaskResult.SUCCESS == 0` and check that a status of 0 takes the success branch while any other value goes to `handleMessage`.